The session component's accessors have inconsistent, unclear names. There is a generic overloaded `inject` and `provide`-prefixed getters such as `provideGameInfo`. Callers should use explicit, consistently named accessors so call sites say what they get or inject. The code should compile against the renamed component everywhere, including MeetupSummary's route lookups.

MeetupSummary reads the route image URL and the route name through context.sessionComponent()?.provideGameInfo()?.getRoute(routeId). Once the session component exposes game info as gameInfo() rather than provideGameInfo(), both lookups in getImageUrl and getName stop compiling. The fix is to point them at the new accessor. The null-safe chain stays as it is, so a missing session component, game info or route still gives null for the image and an empty course name.

This is one small part of a wide rename. Meetup, LoginActivity and LoginButtonListener change the same way. The fragments and views that called the overloaded inject(this) move to type-specific methods such as injectGameFragment, and provideGetMeetupAction becomes getMeetupAction. I will keep the method names aligned with the component interface rather than adding compatibility aliases. Any other remaining callers still need a look. Behavior should not change, so the main check is that the build compiles. A test could confirm that getName falls back to an empty course when the route is missing.